The order list fragment is hard to read and easy to break. Server order statuses appear as bare numbers (1, 2, 14, 16) in the item binding and in the status-count loop. Inside that loop a local variable named `status` shadows the tab field of the same name, so a comment has to warn readers which one is meant. Generic names like `str` hide what a value holds. I want the code to say what each status means and to stop reusing names, with no change to what the list shows or counts.

Today the adapter's `convert` compares `item.getStatus()` against literal 16 to hide the urgent mark, against 1 to show the description and create time for reservations, and against 2 to show the reservation window. The count callback loops over `StatusNumberBean.ListBean` entries and declares `int status = listBean.getStatus()`. That local shadows the fragment's `status` field, which holds the current tab. It then adds to `countOk` when the value is 16 and to `countRepeal` when it is 14. A comment explains that `status` means one thing inside the loop and another after it. That is a trap: any later edit that reaches for the tab inside the loop silently gets the entry status.

The cause is naming, not logic. I rename the loop local to `entryStatus`, so `status` always means the tab and the warning comment shrinks to one line saying so. For the literals I use the named constants that `OrderType` probably already carries: `order_status_ordering`, `order_status_collect`, `order_status_cancel` and `order_status_finish`. Before relying on them I need to confirm their values really are 1, 2, 14 and 16. A mismatch would quietly change which orders count as signed or revoked, or which ones show the urgent mark.

I leave `status != 4` alone in the urgent check. That compares against the tab field, the compensation list, and not against a server order status. Mixing a tab index into the order-status constants would blur exactly the distinction I am trying to make clear. I could also introduce a fresh enum for statuses, but the project already has `OrderType` for this. A second source of truth would only add drift.

The two `str` locals get names that say what they hold. In the text watcher's `load` callback it becomes `text`, since it is the typed search text assigned to both `searchContext` and `search`. In the hint builder it becomes `hint`, since it is the sentence set on `tv_order_hint`. The concatenation itself stays as it is, so the zero-count cases still drop their parts and the example in the comment still holds.

There are edge cases worth a glance. `statusStr.contains("" + entryStatus)` still compares with a substring check, so the rename changes nothing there. The `countNo` arithmetic after the loop should keep reading the tab field wherever it means the tab; the rename makes that unambiguous. The comment above the urgent check still says "status 16", which stays true if the constant value matches. No other file needs edits as long as the constants already exist.

This should be behavior-neutral, so tests should pin the current output. For a mocked count response, `countAll`, `countOk` and `countRepeal` should match today's values for entries with statuses 14 and 16 and some other status. The hint text for countNo 5, countOk 3 and countRepeal 2 should stay as documented. Binding an item with status 16 must hide the urgent image, and status 1 versus 2 must pick the description or the reservation-time branch as before.